The events refresh test is flaky. After triggering a pull-to-refresh, it checks the most recent request the mock server received and expects it to be the events list request carrying the location and uuid parameters. Image loads can run at the same time and arrive last, so the assertion sometimes inspects the wrong request. The test should reliably check the events list request that the refresh triggered.

Right now the helper `eventRequests()` only counts the server requests that start with "GET /events_list.php?". The refresh test uses that count to confirm exactly one new events request was made. It then takes the last entry of `TestStart.server().requests()` and asserts it contains "locations=10%2C20" and ends with the member's uuid. Image requests go through the same server, so whichever request lands last can be an image fetch. The count check passes but the content check reads the wrong request, which makes the test timing-dependent.

I'm changing the helper to return the matching events requests in order instead of a count. Callers use `.size()` where they need the number. The request from the refresh is the element at index `before`, which is the old count, so I never depend on interleaving with other traffic. This means importing `ArrayList`. I prefer this to filtering images out of the last request or adding waits, because it uses the same filter the count already uses. Any other caller of the helper probably needs to move to `.size()` too, so I should check the rest of the file. The test should still require exactly one new events request, and that request's query must hold the locations and uuid.